When a ring picked on the music-ring page no longer exists on the site and the server answers 404, that missing ring should not become the ringtone or leave an entry in the media store. A later pick of a ring that does exist should still work normally, leaving exactly one ringtone entry with that ring's title. Users should never end up with a broken ringtone.

The page's script calls setRing on the KuYinExt bridge with an id, a URL and a title. The app then probably downloads the URL and registers the result as a ringtone in MediaStore. I suspect the download path never checks the HTTP status, so a 404 reply with an HTML body is saved as if it were audio and set as the ringtone. The fix belongs where the download happens. Only a successful response should be written and registered, and any partial file should probably be removed. I prefer checking the status code over guessing from content type or file size. Servers label files loosely, and a small error page can look like a short clip.

The test serves a 404 page at r41.mp3 and flags goneAsked once it has answered. It calls setRing for ring 41 and waits for that request. Then it sets ring 42 and waits for a row titled 夏日铃声. The wait checks the title, not just any row, because the 404 must not be what fills it. Finally it asserts that media.rows holds exactly one entry, so the missing ring added nothing. The vanished ring is requested first so that any stray row from it would already be present when the count is checked.